When the filter screen's parameters arrive, each multi- or single-choice param that already has a selection starts another parameter load. One incoming response can set off a chain of extra requests. Preselected values should simply be shown in the list, with no further loading.

Today, after `paramsMutable.value` is set from the response, `attachItemParams` walks `filterScreenParams.filters`. For every `FilterMultiChoiceParam2` with `selectedValues`, or `FilterSingleChoiceParam` with `selectedValue`, it calls `updateMultiChoiceParams` or `updateChoiceParam`. The old comment says these selections are passed back through `loadParams`, so probably every preselected param asks for a fresh load. That load likely returns the same selections and calls `attachItemParams` again, so requests pile up or loop.

I'll only write the selection into the list. I'll use `replaceParam` with a copy of the item: a mutable set of `selectedValues` for multi-choice, and `selectedValue` for single-choice, kept only if `it.selected` and otherwise null. I'm guessing that mirrors what the update helpers do to the value, which still needs a check. The comment needs the same correction. A test should check that a response with preselected params triggers no further load and that the list shows those selections.